The UI tests wait for asynchronous screen updates through a polling helper on the small `Ui` class. The rest of the shared test infrastructure, such as launching activities, reading the next started intent and collecting visible texts, lives in `AppTestSupport`. Tests end up pulling waits from one place and everything else from another, and the waiting logic is not in one obvious home. I want every test's waits for a condition, for a piece of text or for the next screen to come from the shared support class. Tests should keep waiting for exactly the same conditions as today.

In this wallet test, every point where the test waits for the app to catch up goes through `Ui.until` with a boolean lambda. Examples are the payment screen showing a result or finishing, the wallet grid getting its adapter and the balance reading "120", the balance reaching "60", the recharge history containing "+60钻石" and "零钱", and the recharge grid loading with gold at "30". The surrounding steps already use `AppTestSupport`: `launch`, `nextStartedActivity` and `visibleTexts`. The waits are the odd ones out, even though they are just as generic and are used across many test classes.

I will give `AppTestSupport` a `waitFor` that takes the same condition. Where a caller supplies a second argument for failure diagnostics, as the home page test does with the visible texts, it will take that too. I will switch the call sites over unchanged, so each condition stays exactly as written. I could keep `Ui.until` as the public name and only move its body. But then there would be two names for one behaviour. Making callers say `AppTestSupport.waitFor` puts the wait next to the launch and lookup helpers it is always used with. `Ui` keeps its navigation and fixture helpers such as `fromMain`, `pass`, `nextIntent` and `pickFromGallery`, since those are tied to particular screens.

The conditions contain some subtleties that the move must not disturb. The payment wait accepts either a non-empty result or `isFinishing()`, because the activity may close instead of showing text. The grid waits check `getAdapter() != null` before using the adapter. The history waits use `containsAll` on the visible texts, so order does not matter. The new helper must evaluate the lambda repeatedly and probably needs to let the main looper and background work advance between polls, the way the old one presumably did. Otherwise none of these conditions would ever change. It must also still fail the test clearly when the condition never holds.

The same swap is needed in the score, change and home page tests. In the home page test, `Ui.untilShown` and `Ui.open` also need shared equivalents for waiting on text and opening the next screen. Once no callers remain, the old `Ui` wait methods can probably be removed, though I still need to check for other users. The existing tests should pass unchanged, since their conditions stay as they are. Any test I add should check two things: a wait returns as soon as its condition becomes true after queued work runs, and it fails with the diagnostic output when the condition stays false.